Network calls across the app convert raw API responses into ProcessData using several differently named transformers (arashi, arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, ArashiTransformer). The names are unclear and inconsistent. Every call site should use one clearly named conversion, so the pipeline is easier to read and maintain.

In WxRepository, both the login-callback bind path and bindWxOpenId call Repository.api.wxBind(openid, "wx") and pass the result through compose(arashi()) before switching to Schedulers.io() and the main thread. Other repositories and activities do the same job with arashi2, arashi2(), RepositoryKtArashi2(), RepositoryArashiTransformer() or the ArashiTransformer object. The names say nothing about what they do, and some are properties while others are factory calls, which makes copying the pattern error-prone. I am moving every call site to a single toProcessData() factory from the component package. Keeping the old names as aliases would only carry the confusion forward.

In this file the only changes are the import and the two compose calls. The subscribeOn/observeOn order and the Consumer handlers stay the same. I still need to check that toProcessData() produces the same ProcessData shape and the same error routing to handlerUnknownError as arashi() did, because the callers depend on that. I also need to make sure the old definitions have no remaining users elsewhere. A test should confirm that wxBind success and error responses reach the same handlers as before.